After the exam score fragment's view is destroyed and recreated (for example when returning from the back stack), pull-to-refresh, the loading skeleton and the empty view stop working. The list helper should always operate on the current view's widgets so the list behaves normally after recreation.

In onViewCreated I assign mRvContent, set contentAdapter on it, and then call initData, which reads pageRequestHelper. That property builds a ListRequestHelper from mRvContent and mSrlRefresh on first read and caches it in mPageRequestHelper. Because the fragment instance outlives its view, the cached helper survives onDestroyView. When the view is created again, pageRequestHelper returns the old instance, still bound to the previous refresh layout, skeleton and empty view. Those widgets are detached, so refreshing and empty-state handling act on views no longer on screen.

The least invasive fix is to clear mPageRequestHelper in onViewCreated before initData. The next read then rebuilds the helper against the new views. Clearing in onDestroyView would also work, but resetting right where the views are assigned keeps the ordering constraint in one place. I also reword the property's doc to say it is built once per view. The existing comment implies the adapter is created before initData so the helper reuses contentAdapter; I'll check the builder still reuses it and does not create a second one. A test should recreate the view and check that refresh and the empty state are driven through the new widgets.